The lock screens don't share one callback contract. Different screens import a `LockCallback` from different packages, and each uses its own method names for the same two moments: the password or fingerprint is accepted, and a new password is saved. The privacy lock page should follow one shared contract with clear names, so every screen reacts to the lock view the same way.

Today `PrivacyLockPage` implements the `LockCallback` from `app.lock`. Its two overrides are `closePrivacyPage`, which pauses the fingerprint prompt and then switches controllers, and `openSecuritySettings`, which shows a hint toast, starts `SetSecurityActivity` and switches controllers 500 ms later. `LockView` imports a `LockCallback` from `security`. Other screens override methods such as `onPasswordConfirmed`, `onInputStarted` and `onLockReset`. These names describe what one screen does in response, not what the lock view is reporting. I'm moving to a single `lock.LockCallback` with `onUnlocked` and `onPasswordSet`, named for the events themselves. Then each screen keeps its own reaction inside a neutral hook.

Here I change the import and rename the two overrides. The bodies stay as they are. `onFingerprintSuccess` has to call `onUnlocked` so the fingerprint path still hides the prompt first. `LockView`, `LockActivity` and `SetPasswordActivity` move to the same interface. In `LockActivity`, `onCountdownFinished` probably belongs to the countdown listener rather than to this interface. That class's `skipLockCheck` loses its `@Override`, which still needs a look. A test should confirm that a fingerprint success and an accepted password both pause the lock and leave the page. It should also confirm that setting a password still opens the security settings.